The presenter method that searches single auctions takes eleven filter strings with cryptic names like cm, sc, ag and ag1. Nobody can tell which value means what, so callers risk passing filters in the wrong slot. I want readable parameter names and the same search behaviour.

Right now searchSopSingleAuction shows the loading view, builds DataApi with the SOP sign, and passes its eleven strings plus index straight through, by position, to DataApi.searchSopSingleAuction. The doc comment says an empty string goes in for any unused filter and that index is the 1-based page number. The parameter names say nothing about their meaning, and ag next to ag1 invites mix-ups. I'll give each one the name of the filter it carries: auctionName, albumTitle, confirmStatus, isPublished, auctionStatus, balanceStatus, payStatus, parentCatId, catId, auctionWay and sort. I still need to check that each name matches the meaning of the DataApi parameter in the same position.

I'm only renaming. The order and types stay the same, so callers compile untouched and the request is identical. A parameter object would read better, but it would ripple into every caller and the API interface. The main risk is swapping two names while leaving the forwarding order alone, which would make the method lie. A test should check that each argument lands in its matching DataApi position and that index is still forwarded.